The login call's parameter names don't match what the request sends. The first argument goes out as "account" but is called a name, a phone number is sent as "password", and the presenter's version calls the third argument a device id. The names should match the request fields so callers pass the right values.

Today `LoginLogic.login(name, phone, verificationCode)` puts `name` under "account", `phone` under "password" and `verificationCode` under "verifyCode". After those it adds `pushType` and `pushToken`, which are read at call time. The JSON is right, but the names are wrong. `LoginPresenter.login(phone, verificationCode, deviceId)` passes its arguments through by position, so a "deviceId" ends up as "verifyCode". That is an easy way for a caller to put values in the wrong slot.

I'll rename the parameters in both layers to `account`, `password` and `verifyCode`, keeping the order and the keys as they are. The request body stays the same. I won't reorder the arguments or add a request object, because that would break every caller for no gain. The callers of `LoginPresenter.login` still need a look to confirm they pass values in that order. A test should check that each argument lands under its matching key, and that a null push token still drops "pushToken".